The Robolectric tests, ReminderAlarmTest among them, boot the application class SettingsTestApp from the `unnamed` package. They should boot the shared test application in the app's own `com.taltavan.tomatoweather` package, so every screen, fragment and scheduling test starts from one common base.

ReminderAlarmTest runs under RobolectricTestRunner with @Config naming SettingsTestApp from the `unnamed` package as its application. Many other test classes use the same setup: the settings, widget, calendar, solar-term, web view and news tests. The goal is one test application, TestApp in com.taltavan.tomatoweather, as the shared base. Each class then needs its import and its @Config application value switched to TestApp. Anything else already in @Config stays as it is, such as the HiddenColorShadow shadows and the w360dp-h640dp qualifiers in the classes that have them. The other `unnamed` imports also stay: NotifyTask, PushHandler, SyncTimeManager and TaskScheduler here.

I want to check that TestApp does at least what SettingsTestApp did for these tests. ReminderAlarmTest reads scheduled alarms through ShadowAlarmManager, and other tests rely on stored prefs. I also need to decide whether SettingsTestApp can go once nothing refers to it. No new test is needed: the existing tests, such as the reminder alarm check, should pass unchanged under TestApp.